The game canvas fields that the tests read by reflection have vague names. "active" does not say that the main menu is ready for keys, and "gameData" does not say it holds the player. QuitTest and the other tests should use the clearer field names, so that each test says plainly what it waits for.

QuitTest gets through the sound prompt and then waits until appState() is 3 and the canvas field "active" is true. Only after that does it press LEFT to reach the last menu entry. The field is being renamed to "menuReady", which says what the flag means: the menu is ready for keys. The harness reads fields by their string names through get(), so nothing fails at compile time. The old name would only fail when the test runs. For that reason every test that uses these names has to change together with the canvas field: InPlayMenuTest, MoreGamesTest, PlayTest, TownTest, StageTest and MapObjectTest. They move from "gameData" to "playerActor", from "blocks" to "droppedItems", and from "lastAction" to "pendingMap", among others.

In QuitTest only this one field name changes. The check on appState() == 3 stays, and so do the musicOn assert and the walk to pageIndex 6. The test should still pin down the same behaviour: the menu takes keys only once the flag is true, and exiting reaches state 8. I should search all the tests for any remaining quoted "active" so none is missed.